The separator in the text context menu does not render as a divider. Instead of a thin full-width line in the menu's colour with space above and below, it comes out as a bordered, padded box that takes weight and borrows spacing from an unrelated backup-list item. It also expects a different colour type from the one the menu passes in. Separately, the paywall banner's title slot assumes its argument is a specific feature type, although the title is the same whatever result the banner shows. Both should render reliably.

Right now branch 0 of `PageLambda` casts its argument to `ChoiceValue` and builds a `Box` through `align`, `weight`, `padding` and `border`. The spacing comes from `BackupItem.verticalSpacing` and `BackupItem.contentPadding`, and the colour from `choice.color`. That is the wrong composition for a menu divider. The menu item lambda in `ContentLambda` is moving to `ContextMenuColors`, so the separator has to take the same colours object, or the cast breaks at runtime. I'll cast to `ContextMenuColors` and draw the line directly. It gets vertical padding from `ContextMenuSpec.verticalSpacing`, then `fillMaxWidth(1.0f)`, then a fixed `height` of `ContextMenuSpec.lineThickness`, then a `background` in `choice.color`. The modifier order matters. Padding goes outside the height, so the space sits around the line and doesn't thicken it. Reusing the backup item constants is tempting but ties the menu to an unrelated screen. The existing skip logic on `dirty` stays as it is.

Branch 28 is the paywall banner's title. It casts `arg0` to `ProFeature`, then null-checks it and never uses its type. If the banner passes a different result, that cast probably throws for no reason. I'll treat the argument as a plain `Object` and keep the `Checkparam.check` call. That lets the `billing.ProFeature` import go.

Other call sites that build the separator or pass a `ChoiceValue` into this menu still need a look. A test should check two things. First, the separator measures the full menu width and `lineThickness` high, with `verticalSpacing` above and below. Second, the banner title renders the same for any argument type.